The achievements screen has two problems. Its background loader writes parsed entries straight into the list backing the adapter, off the UI thread. And when the server response can't be used, or there is no network, the screen just hides the progress view and says nothing. Rows should reach the list only on the UI thread, and users should see a short message explaining why nothing loaded.

Right now GetAchievements builds a NewsLettersMainModel for each JSON entry inside doInBackground and adds it to rowItemsData. That is the same list the adapter and onItemClick read. So the list is mutated on a worker thread, which is probably what makes the adapter see inconsistent data. The two failure branches already post a Runnable through runOnUiThread, but those Runnables are empty, so the user gets a blank screen with no explanation.

I'll give the task its own private list and collect the parsed rows there. In onPostExecute I'll addAll them into rowItemsData just before the existing size check. That way the empty-versus-populated decision, and the disabled placeholder list, still behave as they do now. I'm choosing a buffer over wrapping each add in runOnUiThread, because per-row posts would let the adapter see partial data. For the messages, the existing Runnables get Toasts: "Unable to load achievements" for the bad-response branch and "Please Check Internet Connection" for the connectivity branch. A test should check two things: rowItemsData is unchanged until onPostExecute runs, and each failure path shows its toast and still leaves the placeholder in place.